The loader API has moved. LoaderFactory now lives in the factory package, and the old way of getting a loader from it is gone. The callback methods and the setter for the activity helper have also been renamed. The diary list fragment still uses the old names, so it no longer compiles against the new loader classes. It needs to build again. It should keep the same behaviour: load pages, show the error dialog when the activity is alive, and hold its callback weakly.

DiaryListFragment gets its LoaderHelper from LoaderFactory.getInstance().createLoader() and imports the factory from the api package. Its requestCallback implements onRequestError and onRequestSuccess. In onCreateView it attaches the ActivityLoaderHelper through setListener. The loader classes now expose the factory as factory.LoaderFactory with getFactory().getDefaultLoaderHelper(). The callbacks are onSuccess and onError, and the helper is attached with setCallback. The other fragments are moving to the same names, so this file has to follow or the build breaks.

I am only renaming things. The bodies stay as they are. onError still returns early when activityRef has gone null. onSuccess still drops the response when there is no activity. setWeakListener with the WeakReference to requestCallback stays before the helper is set, and the comment about keeping the callback reachable still holds. There is no sign I should rework the weak-reference handling here.

One thing needs care. The old code passed the ActivityLoaderHelper to setListener. Elsewhere, setListener is still what takes a LoaderCallback: SignInFragment and checkIn in SceneDetailFragment both call it with their callbacks. So I must switch this call to setCallback, not leave it on setListener. If I left it, the helper would probably be taken as the main listener, or the call would fail to compile. I also need to check that @Override on the renamed methods matches the interface exactly, so the compiler catches a wrong name. A check should confirm that a successful page still reaches onPageLoaded. It should also confirm that an error with a live activity still shows the dialog.